The composable lambdas return the Kotlin unit value through `Unit.a`, but the `Unit` singleton's field is `Unit.INSTANCE`. Every restart lambda, such as the progress-bar milestones and the session-over stat row, should return the real singleton so the code builds and links against the standard library.

In this lambda's invoke, both switch branches call a composable and then return the unit value. The milestones branch calls `ProgressBarKt.Milestones`, and the default branch calls `SessionOverComposables.StatRow`. Both pass `updateChangedFlags(this.changed | 1)` to force the restart, and both return `Unit.a`. The Kotlin standard library exposes the `Unit` object as the static field `INSTANCE`. Code that reads `a` will not resolve against the real `kotlin.Unit`. The fix is to use `Unit.INSTANCE` in both branches. I could add a local helper or a shim that supplies `a`, but that would hide the problem rather than line up with the real API.

The same pattern appears in many sibling lambdas, including the background, badge, pager, reward and marketplace lambdas, so they all need the same change. Further files probably do too, and I should search the whole project for any remaining `Unit.a`. None of the call arguments or the flag arithmetic change. A compile of the module is the main check. A simple test could invoke one lambda and assert that the result is the same object as `Unit.INSTANCE`.